After a login, the stored user id and username still belong to whoever logged in earlier. A guest who logs in after a named account, or someone switching accounts by phone, sees stale identity in the user centre. Every successful login should record the account that actually logged in.

Right now the login success path in LoginViewModel logs uid, username and userType. It then stores only the user type unconditionally. The token is saved only when it is non-empty. Nothing writes the uid or username, so whatever an earlier login left behind stays there. The user centre reads those values, which is why a guest who follows a named account inherits the old uid. The existing test hid this by calling SharedPreferenceUtil.putUserId by hand.

I'll write putUserId and putUsername beside putUserType, unconditionally and before the presenter is notified, so listeners see a consistent state. I'm deliberately not guarding them the way the token is guarded. A guest username can apparently be empty now, and an empty name must still overwrite the old one rather than keep it. Tests should drop the manual putUserId, cover guest after logout from a named account, and check that switching by phone stores the new uid.